The course test rig accepts a student account, but `login()` always signs in with the hard-coded credentials "ada"/"lovelace". A test that passes a different student registers that account with the server and then logs in as someone else. Login should use the account the rig was built with.

`CourseRig` takes a `student` account with a default of "501", "ada", "lovelace", "ada@example.com" and adds it to `server.sessions` when it starts. `login()` ignores that parameter, though. It passes the literals "ada" and "lovelace" to `graph.sessionManager.login`. With the default account this works by coincidence. With any custom account the session manager gets credentials the server never saw, and the `{ throw it }` error path probably fires.

The fix is to make `student` a `private val` so `login()` can read it, then pass `student.username` and `student.password`. I'm assuming those are the field names in `SessionData.Account` for the second and third values. Keeping it private means the constructor API stays as it is. Copying the default literals again, or adding separate username and password parameters, would let the two sources drift apart again. A test should build a rig with a non-default account and check that `login()` completes.